Turning the screen off should open the one-pixel keep-alive screen, and turning it back on should close it. Today the screen-off path fails to launch that screen from the broadcast receiver, and the screen-on event is posted through an unclear alias instead of the standard EventBus. This matters because background calling must keep running.

On ACTION_SCREEN_OFF, the receiver calls context.startActivity for KeepAliveActivity with a plain Intent. The context it gets is probably the one of the service that registers it at run time, not an Activity. Android rejects an activity start from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so I am adding that flag to the intent. I am not moving the launch into the service, because the receiver is already the place that reacts to the screen going off.

On ACTION_SCREEN_ON, the receiver posts EventDoubleStringDTO("EVENT_KEEP_ALIVE", "") through c_2.e().c(...), whose meaning is unclear. KeepAliveActivity subscribes on EventBus.getDefault() and finishes when that key arrives. So the post should go through EventBus.getDefault().post, using the org.greenrobot import, so it clearly reaches the same bus. The code after the if/else runs for every action and stays as it is. A test should check that screen off opens the activity without throwing, and that screen on closes it.